On the review clock location screen, the map keeps collecting "closest workspace" markers. Each periodic location refresh redraws the best-fit workspace pin without clearing the old one, so after a while there are stacked or stale pins. Also, the latest coordinates are written into the clocking event input from a background coroutine while the UI reads them on the main thread. There should be exactly one closest-workspace marker, and the coordinate updates should not race with UI reads.

Right now the location refresh loop gets a fix and writes latitude and longitude into clockingEventInput.geofencingParams on whatever dispatcher the loop runs on. Only then does it switch to Dispatchers.Main to call updateMapUI. The UI code reads the same object to show the distance, and it is later submitted or passed to the note screen. Writing it off the main thread while the main thread may be reading it is a needless race. I'll move the assignment inside the withContext(Dispatchers.Main) block, right before updateMapUI(), so every mutation and read of those fields happens on the main thread. Marking the fields volatile or adding locks would be more machinery than moving one block.

In the best-fit handling, each time updatedBestFit has a location, googleMap.addMarker is called and its return value is thrown away. Nothing ever removes the previous pin, so markers pile up. I'll keep a nullable Marker field, bestFitMarker, next to map. Before adding a new marker I'll call remove() on the old one and store whatever addMarker returns. Calling map.clear() would also wipe any other overlays or markers the screen draws, so tracking this one marker is narrower. The first time through, bestFitMarker is null and the safe call skips the removal. addMarker can return null, and that just leaves the field null.

A test should drive several best-fit updates and check that only one closest-workspace marker exists at its latest position. It should also check that the geofencing coordinates match the latest fix by the time updateMapUI runs.